Three screens (the flat search results, the saved searches list and the professional dashboard) each have their own copy of the same workaround. It makes an answer that is not JSON, such as a server's error page, end in the same error handling as a failed request. Keeping three copies risks one drifting or being forgotten on a new screen. I want that behaviour defined once and shared, with no change in what users see. The tests for the error-page case should also stop repeating the same URL setup.

Today the anonymous JsonHttpResponseHandler in getFlats overrides the String variants of onSuccess and onFailure. Both forward to onFailure(int, Header[], Throwable, JSONObject). That method winds the paging start back when control is false, hides the progress and shows the error message. FavSearchesFragment and DashboardFragment carry the same two overrides word for word. I plan to move them into a small JsonHttpResponseHandler subclass in the connections package and have all three calls construct it instead. I prefer this to a static helper or a flag on ConnectionsManager.get, because the forwarding is handler behaviour. A subclass keeps each screen's JSON onSuccess and onFailure overrides untouched. In DashboardFragment the loopj JsonHttpResponseHandler import probably becomes unused, and I should drop it. In this class I keep the existing imports and only add the new one.

While I am in getFlats, the call to hideEmptyState appears in both branches: inside the control block, and again in an else that exists only for it. I want one call at the top of the method. Both a fresh search and a retried page still clear the old message before loading, so behaviour is the same, just simpler.

One edge case is a non-JSON answer that comes with a success status. It must still go through the JSON onFailure with a null throwable and null body. So the error branch must not assume the throwable is non-null. The three tests that point ConnectionsManager.BASE_URL at the /img/none? path should use a shared helper on AppTestBase. They should keep checking that an error page ends in the error state: the error message text for the flat results, and hidden spinners with the counters visible on the dashboard.